Vehicle update and delete fail badly when the VIN doesn't exist: instead of a clear answer, the request errors out on an empty lookup. Callers should get a normal failure result with status 1 and the message "vin不存在".

There's also a data problem when a vehicle is moved to a different terminal during an update. The new terminal gets bound, but the previous terminal stays marked as bound and its relation row stays live. That terminal can't be reused and its change history never closes. Switching terminals should fully release the old one.

Right now `update` looks the vehicle up with `vehicleMapper.getByVin` and immediately sets `updateTime` and `updateUid` on the result. An unknown VIN therefore throws a null pointer error instead of returning a `Result`. `delete` does the same thing when it sets `delFlag` right after the lookup. I'll check for null straight after the lookup in both methods and return status 1 with "vin不存在", the same status/message style the method already uses for "终端已绑定". The unbind-style method further down also calls `vehicle.getId()` without a check. There I'll pass null to `selectByVehicleId` when the vehicle is missing, so the relation lookup probably comes back empty and the unbind branch is skipped. I still need to look at what that method does after the branch, in case something else there reads `vehicle`.

The terminal swap in `update` is the bigger gap. Once the new terminal passes the "终端已绑定" check, the code marks the new terminal bound with `bindFlag` 1, but it never touches the vehicle's existing `trVehicleTerminal`. As a result, the old relation row stays active and the old terminal keeps its bound flag. I'll release it right after the check and before the new terminal is bound. Releasing it means three steps. First, soft-delete the relation with `delFlag` `Constant.I1` plus audit fields. Second, reload the old terminal and set `bindFlag` to `Constant.I2`, with `unbindTime` and audit fields. Third, close its open `ThTerminalChangeHistory` row by setting `endTime`, looked up with `selectHistoryByParam(vehicleId, terminalId)`. This matches the soft-delete and audit pattern the service already follows, so the records stay consistent with how `delete` handles unbinding.

There are a few edge cases. If the vehicle had no terminal, `trVehicleTerminal` is null and the release step must be skipped. The old terminal row or its history row could also be missing, so each is guarded with `ObjectUtil.isNotEmpty` and simply not updated. I'm assuming that re-submitting the same terminal is caught by the "终端已绑定" check before this point. I need to confirm that the check doesn't exclude the vehicle's own terminal, because if it did, the release would unbind the very terminal that is about to be rebound.

Tests should cover several things. An unknown VIN on both `update` and `delete` should return status 1 with "vin不存在" and write nothing. A terminal swap should leave the old relation with `delFlag` I1, the old terminal with `bindFlag` I2 and an `unbindTime`, the old history with an `endTime`, and the new terminal bound. An update on a vehicle with no prior terminal should bind normally without failing.